The window icon loading in ApplicationContent carries needless noise. Each resource fallback branch decodes the image through throwaway local variables, and the painter choice wraps statusIcon in an identity `let`. Behaviour is correct, but the clutter makes the icon logic harder to read and review. It should be tidied with no change in what icon appears.

The `remember(currentIconName)` block tries the named resource first, with "default" mapping to "icons/icon_1.png". It then falls back to "icon.png". Both branches read the stream into `bytes`, decode it with `Image.makeFromEncoded` into `img` via `toComposeImageBitmap`, and wrap that in a `BitmapPainter`. The temporaries are used once each, so I can inline them into a single expression per branch. I'm keeping the two branches separate, not pulling out a helper, because the duplication is small and the fallback chain with `?.use` and `?:` stays readable as it is. Evaluation order and stream closing are the same either way, since `readBytes()` still runs inside `use`.

`statusIcon?.let { it } ?: windowIcon` is just `statusIcon ?: windowIcon`. The comment above says the status icon wins and the resource icon is only used when `createStatusIcon` returns null. The simpler form keeps exactly that. Nothing else needs to change. A quick check that the window still shows the status icon, and falls back to the resource icon when there is none, is enough.